On a dimmable light's row, the dimmer slider does not sit under the light's name and status across the width beside the glyph. It should lie beneath the name and status, so a tap at a point on the track sets the matching brightness.

At present, init in SeekBarDeviceView calls super.init and then only looks up mSeekBarLayout and reads the seek bar and its label out of it. The slider row therefore stays wherever the inflated layout puts it, as a child of the view itself, apart from the name and status column. The column with id layout_text holds the name and status. I could rearrange the XML instead, but that layout is probably shared with SimpleDeviceView. Moving the row in code keeps the change local to the subclass.

So in init I take mSeekBarLayout out of this view and append it to layout_text. That puts it after the name and status, as long as those are already that column's children, which I should confirm. I also set that column's width to MATCH_PARENT so the track spans the width the glyph leaves. This assumes layout_text exists in every layout this view inflates, or findViewById returns null. mSeekBar and mSeekBarLabel are still found inside mSeekBarLayout after the move. A test should check that the dimmer's window Y is at or below the status's bottom edge. It should also tap a quarter of the way along the track and expect 25%.